Team colours are kept under the generic names "type" and "category". Code reads them as primary and secondary colour but must write them through the unrelated setters. The colour fields and their write path should carry the colour names so readers and writers agree.

In the team cache, after looking up a DbTeamDTO by the team's id, the code copies getTeamRgb1 into the team through setType and getTeamRgb2 through setCategory. On Team, getPrimaryColor returns the type field and getSecondaryColor returns category, so the values land in the right place. Still, anyone reading this cache method sees a colour stored as a "type" and has to check Team to learn that it is a colour. The mapping itself is correct; only the names are wrong.

I'd rename the fields themselves and write through setPrimaryColor and setSecondaryColor rather than add colour-named aliases over type and category, because aliases would leave two names for one value. The rename has to reach every caller of setType, setCategory, getType and getCategory: the memory cache, the mappers, the settings updater, the constructors, and the presenter and fragment code. Parcel read and write probably use these fields too and still need a look. The null-DTO branch stays unchanged. A test should check that after a cache lookup getPrimaryColor equals teamRgb1 and getSecondaryColor equals teamRgb2.